Visibility calls across the app, including the image grid adapter's add-tile badge, pass the raw numbers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some files carry comments just to explain them. The calls should name the visibility states directly, with no change in behaviour.

In ImageAdapter's getView, when paramInt equals BitmapUtils.imageEntities.size() the position is the trailing "add" tile. There the badge gets setVisibility(8). For a real image it gets setVisibility(0). Those literals are View.GONE and View.VISIBLE, and nothing in the code says so. The same pattern repeats in the focus listeners, the text watchers, PrinterScanFragment, LoginFragment and the async callbacks. Several of those files explain the numbers in comments instead. Using the framework constants removes the need for the comments and for readers to memorise values. It also prevents someone later writing 4 (INVISIBLE) by mistake.

This is a pure rename. The constants have exactly the same values, so the branch on imageEntities.size() and the image and tag setup stay untouched. It would be tempting to wrap the calls in a show/hide helper, but each call site is tiny, so the constants are clearer. Where View is not already imported I add android.view.View. The adapter probably imports it already because getView takes a View, but that still needs a look. BaiduPlaceSearchTask still compares getVisibility() against 0, which is worth a later look. No test should change. An adapter check that the add tile hides its badge and image tiles show it would simply pin existing behaviour.